On this audio screen, the pass that reconciles the playlist with the download cache runs too early to be useful. On a cold start the cache file may not have finished loading, so a download that was cut off is never resumed and an entry whose file has vanished keeps its saved flag. On a warm start, where the cache map is already registered, the pass can run before the playlist has arrived and then finds nothing to check. The screen should bring its list in line with the cache once the cache file has loaded and once the playlist is available.

Right now the cache pass is started in one place only: the onServiceConnected callback of cacheServiceConnection. That callback sets the current file to "audio_cache.dat", calls loadIfNotFound with the screen's old cache file, and then builds and executes a CacheSyncTask straight away. The class already has an AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it. So the pass runs once, at service connection, whatever state the cache and the playlist are in at that moment.

That moment is too early in two ways. If the cache service is still loading its file, the pass sees a map that is incomplete or empty. A QUEUED download does not resume, and a saved entry whose file is gone keeps its flag. The service presumably announces the finished load with the "com.almedor.mboso_tamu.AudioCache.broadcast.LOADED" broadcast, which this screen never listens for. The second case: the cache pass skips a screen that has no playlist. When the map is already registered, no LOADED broadcast may come, so if the playlist arrives after the service connects, the pass never runs with real data.

I want one private startCacheSync helper that creates, wires and executes the CacheSyncTask. The service connection, the receiver's onReceive and both playlist-arrival paths in the playlist receiver can then all call it. I register the receiver for LOADED in onStart next to playlistReceiver. It uses the same CATEGORY_DEFAULT filter style and a null guard, and I unregister it in onStop. The playlist paths call it only when cacheBound is true, because before that the service connection will start the pass anyway.

This means the pass can run more than once, and the cacheSyncTask field is simply overwritten each time. I'm assuming CacheSyncTask tolerates repeated runs. Its work is a reconciliation, so a second run should settle to the same state, but I still need to confirm that. onStop cancels the task, and it only reaches the latest instance. An earlier task that is still running would finish on its own. That is worth a look, but I am not changing the cancellation here. The same helper and the same receiver registration belong in the sibling audio screen, which has the same structure.

Tests should cover both starts. Cold start: write an old "audio_cache.dat" holding a QUEUED song and a saved stream entry whose file doesn't exist, then open the screen. The song should become DOWNLOADED with its file on disk, and the stream should lose its saved flag. Warm start: register a map through AudioCacheService.registerCache with a QUEUED song, so no LOADED broadcast is sent, then open the screen. The song should still end up DOWNLOADED, which proves the playlist-arrival trigger works.